ObjectSortSplitWorld imports a class named `t` from the libGDX g2d package and uses that single letter as the type of the display texture. The name is unclear and probably does not resolve against the real libGDX API. It should use the proper texture region type, so the world builds and reads clearly, like the other game worlds.

Right now the file imports `com.badlogic.gdx.graphics.g2d.t`. In the display loop it declares `t displayTexture` from `asset.c(...)` and passes it to `new SpriteEntity(displayTexture)`. Other worlds such as ObjectMatchPhotoWorld and SentenceMatchBlockWorld, and the listeners BoardAnimationListener and FinalEffectListener, are moving from `t` to `TextureRegion`. This file should do the same so the types stay consistent with what SpriteEntity and the asset loaders exchange. The fix is small: switch the import to `TextureRegion` and retype the local. I'm leaving the calls like `asset.c`, `asset.z()`, `entity.b` and `this.c(...).g()` alone for now. Their real names still need a look, but renaming them belongs to a separate pass.

Nothing about behaviour changes. The region name still combines the key, the side letter and the shuffled image letter, and each entity is still placed at the slot-letter placeholder. The check that matters is that the file compiles against libGDX. A test could confirm that each display sprite gets the expected region name and position.